When the system recreates the evaluation comment screen, for example after a configuration change or process restore, its tab fragments lose the status they were built with. The restored lists no longer show the right evaluations. Each tab should keep its status and list the same evaluations after recreation.

Right now `EvaluateListFragment` takes `status` through a one-argument constructor and stores it only in a field. When the fragment manager recreates the fragment, it goes through a no-argument constructor and never calls mine. So `status` comes back null. The existing Javadoc already admits this. The list request then runs with no status, so the restored tab shows the wrong data or nothing.

The standard fix is to put the status into the arguments Bundle under a "status" key, because the framework saves and restores arguments. I'll add an explicit empty public constructor so the system can instantiate the class. The one-argument constructor stays for callers, but it now builds the Bundle and calls `setArguments` instead of setting the field. `initView` reads `status` back from `getArguments()` before anything uses it, and that works for both fresh and restored instances. `ScanCodeFragment` has the same pattern with `mSearchKind` and gets the same treatment.

A test should build `EvaluateCommentActivity` with an `ActivityController` and wait for the 全部 tab to list both evaluations. It should then call `recreate()` and check that the restored fragment lists the same two again.